The VIP membership info dialog binding declares several fields as plain View: vipInactiveView, vipActiveView and progressBar2. Callers have to cast before they can inflate the stubs or drive the progress bar. Each field should carry its real widget type so the compiler catches misuse.

In DialogVipMembershipInfoBinding, vipInactiveView and vipActiveView are typed as android.view.View, but the layout probably declares them as ViewStub elements. progressBar2 is also only a View, though it is a ProgressBar. Code that wants to call inflate() on a stub or set progress on the bar has to cast, and a wrong cast only fails at runtime. I am narrowing these three declarations to android.view.ViewStub and android.widget.ProgressBar. Other generic fields such as swipeRefreshLayout and loadingProgress stay untouched. The same narrowing is happening across other binding classes in the project.

I still need to check that the assignments in the constructor or bind method pass values of the matching types. Otherwise the class will not compile. Call sites that currently cast should be reviewed, and any leftover casts removed.

Edge case: after a ViewStub inflates, it leaves the hierarchy. Callers must use the inflated view, not keep calling inflate on the stub.

A test should bind the dialog layout and assert that the two stubs are ViewStub instances, that inflating each one yields a view, and that progressBar2 accepts a progress value.